The parameter of `setModel` in the related-matches view has the unclear name `objComposite`. It also carries a redundant cast to `List<MatchEnumerationEntry>` even though it already has that type, and the same naming issue shows up in other files. Readers should see names that say what the values are, with no change in behaviour.

Right now `setModel` takes a `List<MatchEnumerationEntry>` under the name `objComposite`. The comment above it also uses that name when it says the argument must not be null. The code then casts the parameter back to `List<MatchEnumerationEntry>` before handing it to `matchListRowAdapter.setData`. The cast does nothing, because the declared type already matches, and the name says nothing about what the list holds. I'm renaming the parameter to `matches`, updating the comment to match, and dropping the cast.

The logic stays exactly as it is. An empty list still skips attaching the adapter and leaves any earlier one in place. The same kind of cleanup applies in `DashboardManager`, where `p1` becomes `bundle` and `id2` becomes `matchId`. The remaining uses of each renamed variable in that file still need a look. Since this is purely a rename, existing tests of the empty and non-empty paths should pass unchanged, and a compile is the main check.